When a dialog opens on the right-hand side with no portrait (portrait -1), drawing it crashes once the dialog windows finish opening. The dialog should draw and play should carry on. The bug stops the game in the middle of a script.

Inside drawDialog, once ScreenEffects.windowsDone is true, the code sets ImageAssets.dialogBubble.direction = -1 and then draws the bubble and the rich text block. A dialog with portrait -1 has no bubble, so dialogBubble is null and that assignment throws. The smallest fix is a null check around the direction assignment only. I don't want to skip the whole branch, because the text block still has to be drawn and the early return has to happen. drawBubble is already passed the same reference, so it probably copes with null, but that needs a look.

The test goes in the script tests. It runs the script path that opens dialog 15, asserts that dialogBubble is null, and calls the private drawDialog through FaultsTest.call on a 208×208 image graphics. ActorTest.playOn() then shows that play continues. The test needs the Graphics, Image and assertNull imports.